The teaching-plan screen works, but its code is hard to follow. The page-change listener and pager adapter overrides use parameter names like arg0, arg1 and arg2, so it is unclear which value is a position, an offset or a container. The method that loads a week's plan takes a bare `i`, which hides that it is a week index. There is also a needless cast just to hide a view. The code should read clearly, in step with the meal-list, meal-detail and login screens, and behaviour must stay exactly the same.

Right now the fragment hides `right_view_bg` by casting the found view to LinearLayout and then calling setVisibility. The ViewPager listener's onPageSelected logs its argument and passes it to getData. getData(int i) adds a "week" query parameter only when i is not 0, so page 0 asks the server for the current week. Inside the response callback, `i == 0` gates two things: setting current_week, and attaching the adapter with viewPager.setAdapter(vp). The adapter's overrides (isViewFromObject, destroyItem, instantiateItem, startUpdate, finishUpdate) all use argN names. instantiateItem adds `views.get(arg1 % views.size())` to the pager, ignores any exception, and returns the same view.

Nothing here is broken. The cost is reading effort. The comments already have to explain what `i` and the argN values mean, because the names say nothing. Since `i` is captured by the callback and gates adapter attachment, a reader who takes it for a loop counter will misread the most delicate part of the load logic. The same kind of cleanup is under way in the meal-list, meal-detail and login fragments, so this screen should match them.

I'll use the names the framework callbacks conventionally use: position, positionOffset, positionOffsetPixels and state for the page listener; view and object for isViewFromObject; container, position and object for the adapter methods. For getData I'll use weekIndex rather than week, because `week` and `current_week` are already fields that the callback assigns. Reusing `week` as a parameter would shadow the field, and `week = result_js.getInt(...)` would silently write to the parameter instead of the field. The doc comment above getData also names the captured variable, so it needs updating to say weekIndex. The cast on right_view_bg can go because setVisibility is defined on View. I'll leave the rest of the structure alone, including the swallowed addView exception and the empty destroyItem. This is a rename-only pass, and changing those would change behaviour.

There are a few things to check. weekIndex is captured by the anonymous RequestCallBack exactly as `i` was, so its finality or effectively-final status doesn't change. Every use inside the callback must be renamed, both the current_week gate and the setAdapter gate. Missing one would either fail to compile or, if some other `i` were in scope, quietly bind to the wrong variable. The callback body probably has loops of its own, so I'll check that no inner `i` is left that the rename was meant to cover. The new names container, position and object must not collide with fields on the adapter class, which still needs a look. Once the cast is gone, the LinearLayout import may no longer be used in this file. I'll check whether anything else uses it before deciding whether to drop it, as the login screen does.

No other file depends on these names, since they are all local or private. The sibling fragments get the same treatment in their own files. In the meal-list fragment that means the same right_view_bg cast, a loop index and onClick parameters. In the meal-detail fragment it means its TextView and list locals.

Tests should show that behaviour is unchanged. Selecting page 0 sends no week parameter, and selecting page n sends week=n. Only the weekIndex == 0 response sets current_week and calls setAdapter. The `week` field follows every response. instantiateItem returns views.get(position % views.size()), so with three layouts position 4 maps to index 1. isViewFromObject stays an identity comparison. right_view_bg still ends up INVISIBLE.